Every layout container in the vehicle tools sheet sets up its node through a run of named setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. One step in that run, the call passed to fyz.f, still goes through an opaque accessor named a(). That makes the sequence hard to read and hard to check against the other composables. The same pattern repeats across several screens, including subscription management, battery swap and repair flow. The node-setup code should read as one consistent, self-describing sequence wherever it appears, so that reviewers can tell at a glance what each step applies.

In each column and row builder here, the composer's updater receives the node factory's setters in a fixed order. Four of them go through fyz.g with a value and a descriptive getter. The fifth goes through fyz.f with only node.a(). The four affected spots in this file are the outer column and the first, second and third rows. The a() call is the only unnamed link in that chain. The neighbouring fyz.f usage suggests it supplies a callback that is applied to the node rather than a value being set, but the name a tells a reader nothing about which one.

The factory exposes the same member under a readable name, getApplyOnDeactivatedNodeAssertion. I want to switch the call sites to that getter. The alternative the code suggests is to keep a() and add a comment at each call site. That would mean repeating the same note seventeen times across files and still leaving the call itself opaque. Using the getter costs nothing. It probably returns the same object as a(), so the order of the updater calls and the values passed to fyz.g stay exactly as they are. I should still confirm that getApplyOnDeactivatedNodeAssertion and a() really are the same member before relying on that.

The pattern is not local to this file. ManageSubscriptionSheetKt, IdToolsBatterySwapScreenKt, VehicleToolsComposablesKt and RepairFlowV2ComposablesKt all repeat the identical fyz.f(..., node.a()) step, and VehicleToolsComposablesKt calls it on a variable named nodeFactory instead of node. They all need the same replacement, or the codebase ends up half-migrated. I should search the whole project for any remaining fyz.f call fed by .a() on a node factory. I also must not touch unrelated a() calls, such as x93.a or s7j.a.a(...), which are different members entirely.

This is meant as a pure readability change, so tests should show that behaviour is unchanged rather than look for new behaviour. A UI test that composes this sheet and asserts that all three rows render their commands in order should keep passing. The first row holds LOCK_CELL and LOCK_BT, the second ALARM_BT and FLASH_LIGHTS_BT, and the third SOFT_RESET_BT and BATTERY_LOCK_CELL. A compile check across the edited modules will catch any call site where the getter name is misspelled or not available on the receiver type.